Several user-detail page tests each repeat the same six-line setup: build a themed activity, create a UserDetailFragment, give it a "userInfo" argument for a user id, and commit it. The boilerplate hides what each test checks and makes changes to the hosting tedious. The tests should open another user's page in one short, shared step.

Today UserPageHeaderTest calls themedActivity(), builds a UserDetailFragment, puts a UserInfo for id 78 into a Bundle under "userInfo", and adds it to android.R.id.content with commitNow(). HeaderAvatarWithoutPhotosTest, HeaderPhotoSwipeAlbumTest and HeaderPhotoGalleryTest repeat the same block. All of them already extend HostedPageTestBase, which owns themedActivity(), so that base class is the natural place for a protected static helper taking the user id and returning the attached page. A separate utility class would only add indirection next to a base class every caller already shares.

The one complication is HeaderPhotoGalleryTest. It reuses the local activity later to add a GalleryFragment. Once the helper hides the activity, that test has to reach it through page.requireActivity() instead. In UserPageHeaderTest nothing else uses the activity, so its Bundle, FragmentActivity and UserInfo imports go away. The helper must keep the same argument key, container and synchronous commit. Otherwise requireView() and the awaitMain checks on the nickname text would behave differently, so the tests should keep passing unchanged as proof that the refactor preserves the page setup.